The permission check in AppUtils2 still depends on the androidx AppOpsManagerCompat helper for mapping a permission to its app-op and for noting a proxy op. We want this file to stop using that androidx class and go through the project's own app-ops compatibility helper instead. Permission results must stay the same: -1 for a denied permission, -2 for any non-zero app-op mode, and 0 only when both checks pass.

Today the method first calls context.checkPermission with the current pid and uid and returns -1 on denial. Otherwise it asks AppOpsManagerCompat.permissionToOp for the op name. If there is an op, it resolves the package when none was given, then either runs the manager's checkOpNoThrow path or falls back to AppOpsManagerCompat.noteProxyOpNoThrow(context, op, pkg). I want to drop the androidx dependency here and use the project's AppOpsCompat. It probably already exists elsewhere in the codebase, but I still need to confirm its permissionToOp and noteProxyOpNoThrow signatures. Its noteProxyOpNoThrow appears to take an AppOpsManager rather than a Context, so at both call sites I fetch the manager with AppOpsCompat.getService(context, AppOpsManager::class.java). I also need to check that the AppOpsManager import is already present.

The control flow stays as it is: the pkg!! assertions, the mode comparison against 0, and the -2 result. The androidx import can go once nothing else in the file uses it. One edge case needs a look: if getService can return null on some API levels, I need to know how AppOpsCompat handles a null manager. A test should pin down all three results (-1 for a denied permission, -2 for a non-zero mode, 0 when both pass) for a permission that has an op and for one that has none.